The view-binding classes for the chat thread screen and its neighbours look views up through local helper classes (`bindings.ViewLookup` in some places, `viewbinding.ViewFinder` in others) instead of the standard ButterKnife runtime they already implement `Unbinder` from. This leaves two lookup paths for the same work, and some binders do not clearly implement `unbind` as an interface method. The binders should all use ButterKnife's own lookup helpers and consistently fulfil the `Unbinder` contract. Required views should still fail loudly when missing, and unbinding should still clear fields exactly once.

Today `ChatThreadFragment_ViewBinding` fills `back`, `name`, `infoButton`, `progressView`, `recyclerView` and `newMessagesView` through `ViewLookup.findRequiredView` and `findRequiredViewAsType`. Each call passes the source view, an `R.id` and a "field '...'" description, plus the expected class for typed lookups. Its `unbind` method has no `@Override`, even though the class implements `butterknife.Unbinder`. The class already depends on ButterKnife, and `butterknife.internal.Utils` exposes both lookup methods with the same argument shapes. So the simplest fix is to swap the import and the receiver. I keep every id, description string and type argument as it is, and I leave the local helper class alone.

The same swap applies to `PopupActivity_ViewBinding`, `TextMessageHolder_ViewBinding` and `ChatThreadPhotoActivity_ViewBinding`. The latter two import `viewbinding.ViewFinder` and have no `unbind` body in their current hunks. Those two need an `unbind` that throws `IllegalStateException` when the target is already cleared, then nulls `this.target` and each bound field. In the fragment I only add `@Override` to the existing `unbind`, which throws when called twice, so the compiler checks it against the interface. Whether the old helper classes are still referenced anywhere else still needs a look before deciding if they can go. The `RecentChatsFragment` renames (`onPageChanged`, `scrollToPosition`, `getString`, `getChildFragmentManager`, `savedScrollState`) belong to the same cleanup, so the observer interface and the field they rely on must match.

A test should bind each binder against an inflated layout and assert every field is non-null with the right type. It should also confirm a missing id throws. After one `unbind` all fields should be null, and a second `unbind` should throw `IllegalStateException`.